Several adapters still cast the results of view lookups such as `helper.getView(...)` and `findViewById(...)` to the target view type, even though those calls already return the right type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the group branch of `ExpandableItemAdapter`, the title is fetched with `helper.getView(R.id.tv_item_title_group)` and cast to `AppCompatTextView`. The view holder's `getView` is probably generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. The same redundant cast appears in `PlayListAdapter` on the `TextView` from `getView`, and in `ChapterExpandableAdapter` on the `findViewById` results for the group and child titles. That last case relies on `findViewById` being generic, which holds only from a compile SDK of API 26 or later. I should confirm the project targets that before changing it.

I am only dropping the casts. Everything around them stays as it is, including the inline `((TextView) convertView.findViewById(...))` call on the subtitle, because its type cannot be inferred without an assignment. Behaviour should not change, though an inferred generic cast can still fail at runtime if the layout holds a different view type. A successful compile plus existing rendering checks are enough here. No new test is needed.